Resources leak in the sound and font code. When a started sound player is stopped, it is only deallocated. It stays around holding its resources, even though its stream reference is dropped straight after. The font loader opens a resource stream and never closes it, whether the load succeeds or fails partway. On handsets with few media players and limited memory, this can make later sounds fail to play or exhaust resources over a long session. Stopping a sound should fully release its player, and loading font data should always release its stream.

The stop routine handles each sound by index: background, win, lose, collide, fire, explode. Index 6 stops the first started player in the order background, lose, win, fire, collide, explode. For each player it checks whether the state is Player.STARTED. If so it calls stop(), then deallocate(), then nulls the matching stream field such as bgmStream or fireStream. deallocate() only moves the player back to REALIZED, so the player object keeps its native resources. Since the stream is thrown away right after, the code clearly means to be done with that player. The likely cause of the leak is that nothing ever closes these players. On MIDP devices the number of live players is often small, so stale realized players can stop later sounds from being created.

The fix I want is to replace deallocate() with close() in every branch, the single-sound cases and the index 6 cascade alike. close() releases everything and moves the player to CLOSED, which matches dropping the stream. The other choice would be to keep deallocate() and reuse the player. That only works if the play path reuses existing players. Nulling the stream reference hints that the play path builds a fresh player from a fresh stream each time. I still need to check that the play code creates a new Player rather than calling start() on the old field. A closed player throws IllegalStateException on almost any call, getState() excepted. The doc comment should also say "closes" rather than "deallocates".

There is one edge case to think through. After close(), getState() returns CLOSED, not STARTED. So a second stop call on the same index takes the else branch and returns, which is fine. The comment notes that a player never created throws inside the try and ends the call. That stays true, since the null dereference happens on getState() before close() is reached. The index 6 cascade also stays the same: it still stops only the first started player.

loadFontData has a separate leak. It gets an InputStream from getResourceAsStream, wraps it in a DataInputStream and reads from it. It never closes it. Any exception is swallowed by an empty catch, so a failed read leaks too. I'll declare the stream before the try, keep the null initial value, and close it in a finally block when it is not null. The method already declares IOException, so close() throwing from finally compiles without any new handling. That does mean a close failure now escapes. I think that's acceptable, since callers already have to handle IOException. Closing the underlying stream is enough, because the DataInputStream holds no extra resource. If getResourceAsStream returns null, the DataInputStream reads fail and the catch swallows that. Then the finally skips the close, and the method returns its current result.

Nothing else has to change in signatures. I should still look over the other places that create or stop players, such as a pause or exit path. They may deallocate players too, or touch a player field after this routine closed it.

A test should pin down a few things. Playing and then stopping each sound index leaves that player in the CLOSED state. Index 6 closes only the first started player in the documented order. Replaying a sound after stopping it works, which proves a new player is made. Repeating play and stop many times does not run out of players. For fonts, the stream should be closed after a good load and also after a truncated or missing resource, with the same return value as today.